The "Show my data" preference has no end-to-end coverage. We cannot tell that tapping it opens a "My data" dialog listing the user account, the proxy servers and the gateway and preset mappings stored in the backend. We also cannot tell that it says "Your data could not be loaded." when the backend refuses the read, or that no progress dialog is left showing in either case. Tests should drive this the way a user does: open the preferences from a screen's menu, tap the row, and read the dialog. Other preference tests should be able to reuse the same steps.

The existing preferences test opens the screen inline. It clicks the show-preferences menu item on the mappings activity's shadow, waits up to 10000 ms for a PreferencesActivity, and then steps the phone once. The new user-data tests need the same steps, but from a different screen: in one case the server-mode activity, in the other the local mappings screen. They also need two more things. One is to tap a single preference by its key. The other is to wait for an alert dialog with a given title and read its message. Copying all of that into a second test class would duplicate fragile timing code.

I plan to pull the opening steps into a package-visible static helper that takes the phone and the activity whose menu is clicked, and to call it from the current test. For tapping, I will go through the PreferencesActivity's ListView adapter, compare each row's Preference key with the resolved string for the key, and call performItemClick with that row's view and id. This goes through the same click path a finger does, so I prefer it to calling a preference's handler directly. For dialogs, I will run the phone until the latest AlertDialog exists, is showing, and has exactly the requested title, then return its message as a string. Checking the title matters because an earlier alert, such as a warning, could still be the latest one. The 10000 ms bound matches the wait used when opening the preferences.

Giving each test method its own Phone also means services started by an earlier test can outlive it. I will have Phone remember the last instance it created and destroy that instance's services when the next app is prepared. The user-data tests should check every expected part of the listing, the exact refusal message, and that no ProgressDialog is still showing afterwards.